Each screen that lets the user mark a translated word reaches the saved-word list through a different utility class. The article page uses one holder, the other article page a second, and the refined reading screen a third. Because of this, it is hard to be sure all screens read and change the same list. A word marked or unmarked on one page should show the right state on every other page. The saved-word list should be a single shared store, reached the same way from every screen that uses it.

Right now Article2Fragment builds a translation string from the translate result and uses it as the key. It asks StringListStore, imported from app.code.core.util.Stores, whether that key is already present. If it is, the button text becomes "取消标注". Tapping the button removes or adds the key, calls presenter.addNewWord with the same arguments in both branches, shows the matching toast and refreshes the adapter. ArticleFragment reaches a StringListStore nested in app.shared.core.util.Stores. RefinedActivity goes through DataCache.StringListStore. From these call sites alone I can't tell whether those are one list or several, and that uncertainty is exactly the problem.

I'm creating one top-level app.share.StringListStore. Its instance lives in a nested SingletonHolder, and its add, remove and contains methods are synchronized. add skips duplicates, so re-marking never stores the same word twice. setItems fills the list from a comma-separated string. Per its doc comment, the list is filled when the home page loads the user's data, and the home screen now imports the holder from there. I'm keeping the existing add/remove/contains calls and only pointing them at the new holder. That leaves the toggle logic in this fragment unchanged, so the relocation changes only which list it works on.

In this file only the import and the four getInstance call sites change. The other screens need the same retargeting. The old holder classes should probably be deleted once nothing references them, but that still needs a look. A test should pin down the shared state: mark a word here, then check that ArticleFragment and RefinedActivity report it as added. A second check: unmarking returns the button to its add state, and contains then gives false.